A live radio station handed to the fetch source is only remembered on the side and never becomes the item that actually plays. Stations without their own URL give no stream at all. Live radio should play through the same path as any other streamed item, including stations that have only an id, so that starting a station yields audio.

Right now FetchSource keeps a volatile radioItem next to a streamItem typed as StreamItem2. setRadioItem only fills radioItem, sets notified and signals the handler. hasRadioItem just checks that field. Whatever consumes streamItem never sees the station. Rather than add a second, radio-only playback branch, I'll widen streamItem to PlayableMediaItem and have setRadioItem store the station there. hasRadioItem then becomes an instanceof check. For that to work, RadioMediaItem must satisfy the PlayableMediaItem contract: source type, playback source, a zero store id, no auto-play, and an asset URL read from its HLS stream. PlayerRadioStation.getStreamUrl also needs to fall back to the id when a live station has no URL.

Every reader of streamItem that assumed StreamItem2 needs a look. StreamItem2 is probably already a PlayableMediaItem, but any casts or field accesses must still hold. One edge case: setRadioItem(null) now also clears a non-radio streamItem, and setting a station replaces any stream item that was there. Tests should check hasRadioItem before and after setting and clearing a station. They should also check getStreamUrl for a live station with a URL, a live station without one, and a non-live station.